The account screen tests repeat the same "send SMS code, wait for the new one, type it" sequence in several places. Some copies guard differently and some are split across helpers. This makes the tests inconsistent and easy to get wrong. Each flow should enter a freshly sent code in the same reliable way.

In RegisterTest.stepOne I currently record the mobile's code from server.smsCode, click btSendSms, and wait until the code is non-null and differs from the one recorded. Only then do I type it into etSmsCode. MobileChangeTest, LoginPasswordResetTest and PasswordChangeTest each carry their own variant. MobileChangeTest only waits for non-null, so a stale code could pass. The reset and pay-password variants compare with equals on a possibly null value. I want one helper in AccountScreens, typeSentCode, that does the full sequence with the stronger check, and every screen should call it.

In stepOne, that means the password gets typed before the send rather than after it. This should not matter, since the assertion on btNext still comes after both fields and before the terms checkbox. Elsewhere, LoginPasswordResetTest's verifyScreen should stop clicking send itself. The unknown-number test then has to click send explicitly so it still shows the "账号不存在" dialog and leaves no code behind. A member() helper can also fold the repeated register-and-login setup.